AsnUniversalString only encodes ASCII text correctly. Characters outside ASCII, such as accented letters, CJK characters or emoji, are mangled when the value is set, and decoding cannot rebuild characters beyond the Basic Multilingual Plane. UniversalString should carry any Unicode text through encoding and back to the same String.

Today setValue converts the String through UTIL.ToASCIIBytes and writes each byte into the low octet of a four-byte slot, leaving the upper three octets zero. Anything past ASCII is lost before encoding even starts. On the read side, getValue builds each 32-bit value correctly but appends it as a single (char) cast, which truncates anything above U+FFFF. A surrogate pair would also be encoded as two separate slots if I only iterated chars, so I'll iterate String.codePoints() and write octets 1–3 from bits 16, 8 and 0. Octet 0 stays zero because code points never exceed 0x10FFFF. On decode I'll use appendCodePoint so supplementary characters come back as proper surrogate pairs. The UTIL import then becomes unused.

The test should cover ASCII, a two-byte BMP character (U+0151), a CJK character (U+4E2D) and an emoji encoded as a surrogate pair (U+1F600). It should compare the encoding against BouncyCastle's DERUniversalString built from the expected UCS-4 bytes and assert that getValue round-trips to the original string.